After signing out from a tab other than the first and logging back in, the tab bar and the shown screen disagree. The tab bar still highlights the tab that was open at sign-out, while the content shown is a different screen. Tapping the highlighted tab does nothing. After logging in again, the tab bar should match the screen that opens, so that every tab, including the one signed out from, opens normally.

When login finishes, LoginFragment stores the selected stores from the spinner and then just calls FragmentHelper.newFragmentSelected(). That shows whatever tab position TabsHelper.getPosition() reports, but it never touches MainActivity.tabLayout. Suppose the user signed out while on tab 1. The TabLayout still has tab 1 selected, and probably only the helper's position gets reset. So the first tab's content appears under a stale highlight. Tapping tab 1 then counts as a reselect, so no selection callback fires and the period screen never opens.

The fix is to get the Tab at TabsHelper.getPosition() and check it. If it is already selected, I keep calling newFragmentSelected() directly, because select() on an already-selected tab would only reselect and show nothing. Otherwise I call tab.select(), which moves the highlight and, I expect, fires the existing tab-selected listener that shows the fragment. I still need to confirm that listener routes through newFragmentSelected, so the fragment is not shown twice or skipped. Calling setScrollPosition or just clearing the selection would fix the visuals but not the missed callback. getTabAt could return null if the tabs are not built yet; I'll assume they are by the time login finishes. The sign-out test should start from tab 1, log back in, assert that the selected tab position is 0, then select tab 1 and wait for PeriodFragment to be shown.